In UnitZuowenActivity the database helper field is called just `db`. That name is vague next to the other fields, and it is easy to mix up with other database handles when reading the handler code that caches units. Rename it so it clearly refers to the DBDaoUtils instance, and update every use and the comment that mentions it. Behaviour must not change: cached units load first, and after a fetch the rows for the type are replaced.

The activity keeps a DBDaoUtils instance in a field named `db`. It is created only when the intent carries extras. `getUnitAll(getArrType())` fills the list from it, and the message handler later uses it to call `deleteUnit(getArrType())` and then `insertUnit` for each fetched entry. The name is short and generic. The helper's own type name states what it is, so I want the field to follow the `m`-prefixed style already used for `mContext` and call it `mDBDaoUtils`. This is a pure rename. I am not moving creation out of the `bun != null` branch or making the field local, because the handler needs it as a field. Changing where it is created would also change what happens when there are no extras, and that is outside this task.

Every reference has to move together: the declaration, the construction in the extras branch, the `getUnitAll` call, the delete-then-insert loop in the handler, and the comment explaining that without extras the helper is not created. While I am there I also clean up the double space in the assignment. Nothing else in the project should reach into this private field, but a quick search for `db.` in the file is worth doing. There is no behaviour to test beyond a compile check and a smoke run: cached units still show, and a fetch for an empty type still replaces its rows.